When a contact's presence changes, the contact list icon updates, but nothing else draws the user's eye, so a change like a buddy going away for lunch is easy to miss. A small notification should appear near the bottom-right corner of the screen. It should show the contact's display name and their status text, for example "Bob Brown: lunch".

Today handleUserEvent in StatusListener resolves the user from event.getUID() inline and passes it straight to StatusUpdater2.updateStatus together with event.getStatus(). The icon changes, and that is the only visible effect. I'm going to pull the iIMUser into a local so I can use it twice. After the update I show a toast using the existing PopupWindow with a white background, owned by this frame. Its text is a JLabel built from user.getDisplayName() and the statusText of a BuddyStatus made from the event status. I guard on event.getStatus() being non-null, since a null status presumably can't be turned into text. I place the toast from getGraphicsConfiguration().getBounds() rather than the screen size, so it lands on the monitor this frame is on. It sits at fixed offsets of 220 and 70 from that screen's right and bottom edges. Reusing PopupWindow is cheaper than a new notification window.

The test in ContactsJobTest should pin down the visible result. After bob sets STATUS_AWAY with "lunch", some showing PopupWindow must exist whose first panel's first label reads "Bob Brown: lunch". The test has to inspect Window.getWindows() on the EDT and wait until that window appears. Whether PopupWindow dismisses itself still needs a look.